On the bus page, searches and nearby lookups that find nothing leave the page in a bad state. After a line or station search with no match, the next location fix can wipe the search results instead of filling the nearby stop list. A fix with no stops nearby leaves the old nearby list and its map in place. A bus page opened from the menu can also show empty line and station histories even though records are stored. Empty results should clear only their own list, and a freshly built page should show every kept history.

When the view is built, only transferHistoryDirty is forced true before loadHistory(). So whether the line and station histories load depends on whatever state their flags are in. A second page opened from the menu probably starts with them clean and shows nothing. I'll force lineHistoryDirty and stationHistoryDirty true alongside it, and update the comment to match.

The empty-result paths cause the bigger problem. In loadLineList, a result with no lines calls lineResultList.setAdapter(null) directly from the loading code and posts nothing. The station search does the same right after posting 11. Neither clears lineQueryPending or stationQueryPending. onRefresh case 1 checks those flags first, so a later nearby result that also posts 1 goes into the line or station branch. It clears that list, and the nearby list is never filled. Rather than add a separate reset somewhere, I'll make the empty case post 1 for lines and keep 11 for stations. onRefresh then clears the adapter and drops the pending flag, which moves the adapter change onto the handler as well. Case 1's line branch gets lineQueryPending = false, and case 11 now clears stationResultList and stationQueryPending before swapping the panels back. The javadoc on loadLineList has to say that an empty result now posts 1.

For a nearby query that finds no station I'll handle state 10. It nulls nearbyList and sets nearbyLoaded false, so the map button does not open stale stops. I still need to confirm the nearby loader actually posts 10 in that case. Tests should do three things. First, run a matching line search, then an empty line search and an empty station search, then a location fix, and check that the nearby list fills while the line list stays null. Second, move the fix far from every stop and check that the nearby list empties and the map button toasts 无周边站点. Third, open the page from the menu with stored records and check that both histories show one row each.